The permission launchers in several fragments, including VoiceRecorderFragment, are registered with an unclear contract, Aaren(2), imported from androidx.fragment.app. These launchers should use the standard single-permission request contract, so their intent is readable and they stay clearly tied to documented AndroidX behavior.

Right now VoiceRecorderFragment builds permissionLauncher in a property initializer with registerForActivityResult(Aaren(2), PermissionResultHandler(this)). What Aaren(2) does is unclear from its name, though the callbacks treat the result as a granted flag. The launcher in another fragment reads the lambda's isGranted Boolean before it calls startVoiceSearch. ActivityResultContracts.RequestPermission takes a permission string and returns exactly that Boolean. Swapping it in keeps the callback types the same and makes the intent obvious. PermissionResultHandler should keep compiling unchanged, but I still need to check that it accepts a Boolean.

The same pattern appears in other fragments, including one that casts its launcher to aahs, so I'm changing those too and replacing the Aaren import with the ActivityResultContracts one everywhere. Registration stays in the initializers, which keeps the rule that launchers are registered before the fragment is created. Each launch call site should pass a permission String; I'll check that. A test should confirm that a granted result still reaches the handler and that a denial does nothing.